The insurance reimbursement form cannot be used. Opening it fails before the screen is ready, so the employee's name and ID number never appear. Choices made in the report, treatment reason, injury level and hospital pickers never reach the form. Photos cannot be attached, and tapping save only raises an error. Staff should be able to fill in a claim, attach the required pictures and save it as a draft. They should be told whether the save worked. Reopening a saved claim should show what was entered, so claims can be finished later and not typed again.

Right now the fragment breaks at almost every step. initListeners binds ButterKnife and then throws null, so dictLoader is never assigned. The setup path works out the employee number and then throws instead of showing it. It throws again where the ID number should be filled in, and again right after the horizontal LinearLayoutManager is built. saveReimburse throws null inside its try block. The catch passes that to SystemUtil.reportException and returns false, so save can never work. Even past those points, every view target is null: showOptionDialog gets null for the report, reason, injury and hospital pickers. loadAffixDemand gets null for the list and the remark text. onActivityResultPhotos gets null for the list. A picked value or photo has nowhere to go.

The main cause is that only mReportNo is bound. I'll add @Bind fields for user_name, id_card, treat_date, treat_reason, select_treat_hospital, injured_level, upload_image (a RecyclerView) and remark_txt. I'll pass them where null is passed now, and assign dictLoader = new MiscUtils(getActivity()) in initListeners. The header shows "empNo-empName", with an empty name when it is missing, and the ID card shows the ID number or an empty string. The hospital picker still opens only for pType "G", as the existing comment says.

For attachments, the RecyclerView gets the layout manager that is already built and an ImageFilePickerAdapter. The adapter uses the default upload and delete URLs and the affix query URL, dir "insurance", grouped storage, photo picker mode, and is editable. I'm keeping loadAffixDemand keyed as "HR_INS_SETTLEMENT_" plus pType so the required-attachment text lands in mRemarkTxt. When a saved record is loaded, I fill the fields from it. If it has an affix group number, I store it in affixGroupNo and give it to the adapter so its pictures come back. The report field shows the raw report number until the report list arrives. I'm noting that in a comment and not waiting for the list.

For saving, I reuse insuReimburse when there is one, and only create a new record otherwise. That way a second save updates the same draft, where a new object each time would probably duplicate it. I set empNo, an apply date only if none is set yet, the insurance type, and status "0". The pickers show labels, so I turn report, reason and injury level back into stored values through clinicAmountMap. That map seems to hold the label-to-value pairs the pickers fill; I still need to check that all three label sets really go there. The request is a POST with the token, the record wrapped as "insSettlement", and dates written in ISO style. On success I read the returned insSettlement back into insuReimburse, set RESULT_OK so the list screen refreshes, and show "保存成功". On failure I show "保存失败". The method returns true once the request is sent, not when the server accepts it.

Edge cases: labels that aren't in the map become null, an empty treatment date becomes null, and an empty affix group becomes null. If no group is known yet, I take it from the adapter. The callback calls getActivity(), which can be null if the user leaves before the response arrives. That needs a look. I also need to confirm that Urls.saveInsuReimburse exists and that the layout has every bound id. The fund-apply and archive fragments are getting the same binding work, so their layouts need checking too.

A test should show that the form opens without an exception and shows name and ID. Picking an option should fill its field. Save should post an insSettlement with status "0" and the mapped values. A second save should reuse the returned record. Reopening a saved claim should show its fields and reload its attachments. A failed request should show the failure message.